The same empty-input check is copied as a private helper into several fragments: password reset, change password, change mobile and registration. Any tweak to the empty-field prompt or focus behaviour has to be made in every copy. I want one shared check that all these screens use, with identical behaviour.

Today ResetPasswordFragment has its own private blank(EditText, String). It reads the field text and returns false when StringUtils.isBlank says it is not blank. Otherwise it shows the E001 message tip with the field name, moves focus to the field and returns true. ChangePasswordFragment, ChangeMobileFragment and RegisterFragment each hold the same copy. Every one of these fragments extends BaseFragment, which already provides showMessageTip, so the check can live there.

I'll add a protected blank in BaseFragment with the same signature and body, plus the StringUtils import there. I'll drop the private copies and their now-unused StringUtils imports. The call sites keep the same name and arguments, so they need no edits. I'll also check whether EditText is still used in this file apart from the removed helper before touching that import. A protected method in the base class fits better than a static utility, because the check needs the instance method showMessageTip. A test should show that an empty or whitespace-only field shows E001, takes focus and blocks submit, and that a filled field passes.